On the schedule page, a repeating schedule appears once for each day it occurs. If I open one of those days, tap "complete" and choose to complete only that occurrence, the list does not reflect it. That day's row should turn grey after the list reloads, and the other days of the same schedule should stay as they are. Today only a schedule that is completed as a whole is greyed, so a per-day completion leaves no visible trace. I'd also like a test that runs this flow end to end through the UI, so it doesn't quietly break again.

The list rows come from ScheduleDayGrouper, which sets checkCompleted only from schedule.isCheckCompleted(). A per-day completion is stored differently: it is an entry in the extension's markedDays, counted in days from the schedule's first date. The grouper never looks at it. So I want the grouper to grey an item when the whole schedule is complete or when schedule.isMarkedOn(start) holds for the occurrence's first date.

That check only works if the occurrence copies carry correct data. ScheduleGenerator.copyAt clones the schedule and gives the copy the same extension object as the original. The copy's first date is moved to the occurrence's start, but the markedDays offsets are still relative to the original first date. Every copy whose start falls on a later day than the original first date would then answer isMarkedOn against the wrong day.

There are two ways to fix this. I could teach the grouper to compute offsets from the original first date. Or each copy can carry its own extension, made by serialising the original's through Gson, with every marked day shifted by daysBetween(original first date, start). I prefer the second. The copy then stands on its own, and anything that asks a copy isMarkedOn gets the right answer. Because the copies no longer share one extension object, adjusting one copy cannot alter the original or the other copies. Negative offsets after the shift are fine, since they simply refer to days before the copy.

A related problem shows up in the DAO. querySchedulesBetween passes the raw instants to the generator. If the page asks from "now", an occurrence earlier today can be missed, which matters for a daily schedule that starts at 0:01. I'll widen the range to whole days, from midnight of the start day to midnight after the end day. That matches the day-based paging of the list. getSchedulesByDate then becomes querySchedulesBetween(day, day), and the midnight logic moves into a small startOfDay helper.

The test should follow the path a user takes. It inserts a schedule with state 1 (the test uses this for a daily schedule) starting yesterday at 0:01, using the dayAt helper in ScheduleAgendaTest. It opens the schedule page of MainTab, taps the row, launches SchedulePreviewActivity from the started intent, and presses v_complete, choosing the first option. The list reloads asynchronously, so the test polls for a bounded number of rounds until the top row's title colour is the grey value. It then asserts that the first row is grey and the second is not. Rows have to be collected in screen order, so a helper sorts the RecyclerView children by getTop and keeps the titles matching the schedule's name.